The stream resolver interface and its implementations use odd method names with a trailing "2": getPath2, getLastModified2, openWrite2, exists2. These suffixes carry no meaning, make the API confusing to read and call, and leak into documentation comments. Rename them to plain names (getPath, getLastModified, openWrite, exists) across the interface, the HTTP accessor and all other implementers and callers. Behaviour stays unchanged.

HttpStreamAccessor implements StreamResolver and overrides getPath2, getLastModified2, openWrite2 and exists2. Only getPath2 does real work: it parses the path with URI.create and returns the URI's path. The other three throw IOException saying the operation is not supported for HTTP access. The class comment also names getPath2. Those error messages already use the plain names, such as "getLastModified() not supported", so the suffix is unclear and inconsistent. I rename the overrides to getPath, getLastModified, openWrite and exists, and fix the comment. I keep the bodies, signatures and thrown exceptions exactly as they are, including the AdoException on exists.

Because each method has @Override, the compiler fails if the interface is not renamed in the same step. So StreamResolver, every other implementer and every call site still need a look and a rename. I rename outright and do not keep deprecated "2" aliases, because the @Override checks then surface every missed site. I also need to check for a clash: an existing getPath or exists with the same parameters in the interface or an implementer would collide. Tests should call the renamed methods and confirm that getPath still returns the URI path and that the unsupported operations still throw IOException.